The track-info code in the Radio75570 activity is hard to follow. Its static helpers carry opaque numbered names such as access$3100 and access$5200, and the helper objects it creates for track-info lookups are named only by number (Closure15 through Closure18). A reader cannot tell what each one does without opening it. The same pattern appears in the sibling radio activities. I want every one of these to have a name that says what it does, with the track-info dialog behaving exactly as it does now. Clearer names make the flow easier to maintain and review.

In Radio75570, four static helpers take the activity and touch track-info state. access$3100 forwards to the instance showTrackInfo(item, result). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingTrackInfoItem to null and returns null. access$5400 sets trackInfoTask to null and returns null. The track-info request path builds numbered helper objects. Closure18 is posted to the handler when the item is null. Closure15 is handed to StreamInfoTask for streams that pass the bad-HTML check. Closure16 is the result receiver for asset and web loads. Closure17 is posted when no lookup is possible, after pendingTrackInfoItem has been cleared. Nothing is broken; the names just hide all of this.

I'll rename the helpers to showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The four classes become Radio75570TrackInfoResultListener, Radio75570ShowTrackInfoCallback, Radio75570ShowBlankTrackInfoRunnable and Radio75570TrackInfoErrorRunnable. I'm keeping the bodies and return values exactly as they are, including the odd 0 and null returns, so callers that might use them still compile. Rewriting the helpers into direct field access would be tidier, but it would widen the change. The sibling activities (Radio75599, Radio75586, Radio75585, Radio75613, Radio75609 and others) get the same names so the pattern stays uniform.

The static showTrackInfo overloads the instance method of the same name. It takes three parameters against two, so Java resolves the calls without ambiguity, but I should check that no call site becomes confusing. The class files themselves must be renamed, and every caller of the old access$ names must be updated. This probably includes the callbacks' onTrackInfo bodies, as in the sibling activities. Anything else that references these classes by name still needs a look. A test should confirm the behaviour is unchanged. Requesting info for a missing item posts the error runnable. A successful lookup removes dialog 3, clears the pending item, resets the scroll, clears the task, and shows dialog 2.